On a kana's practice menu, only the first two rows, visual recognition and audio recognition, respond to a tap. Tapping the writing row or the reading row does nothing, so learners can't reach writing or reading practice from the menu at all. Tapping writing should open the writing quiz at the kana's first character every time. Tapping reading should open the reading quiz, but only when that row is unlocked; a locked reading row should stay inert.

In the item click handler, case 9 is the practice menu, a `MenuFragment`. It only acts when `position <= 1`, opening `MenuFragment2` or `MainMenuFragment` through `openKanaScreen` with the menu's `mode`. Rows 2 and 3 fall through to `return`. The comment already says writing and reading are later rows, so what's missing is simply their dispatch. Rather than widening that `if` into a tangle of ternaries, I'll keep it as it is and hand the remaining rows to a small private helper called right after it. The helper only acts on positions 2 and 3, so rows 0 and 1 are unaffected.

The writing row needs care because `WritingPracticeFragment.strokeCount` and `firstRun` are static. The save-image listener compares `strokeCount` against `strokes.size() - 1` to decide whether the result is the last one. If I don't reset both before opening a new `WritingQuizFragment`, a second visit would probably resume mid-sequence or end early.

The reading row opens `ReadingQuizFragment` only when `menu.menuEnabled.get(3)` is true. That is the flag the menu uses to show the row as locked, so a locked tap is simply ignored. I cast it to `Boolean` and unbox it, so I still need to confirm the list always holds a non-null value at index 3.

A test should cover these points:
- The writing row opens the writing quiz with "Write A" and the "Writing Practice" title.
- Continuing from the result screen advances to "Write I".
- The last kana's next returns to the menu.
- Reopening the writing row starts over from the first kana.